The serializer for the Header model is called ResultState, a name that says nothing about what it does and suggests some unrelated state type. Anyone reading Header, its companion, or missing-field errors has trouble seeing which serializer applies. It should carry a name that plainly marks it as Header's serializer.

Header is annotated @Serializable(with = ResultState.class). Its constructor checks that bits 0, 1 and 2 of seenFields are all set. If any is missing, it calls throwMissingFieldException with ResultState.descriptor. HeaderCompanion.serializer() returns ResultState.INSTANCE. That class implements GeneratedSerializer<Header> and documents Header's three element indexes, so it is Header's serializer in everything but its name. The name is unclear, and I'd rather fix it at the source than explain it in comments. Renaming it HeaderSerializer matches its role and the usual naming.

This is a pure rename. The serializer class gets the new name, and so does the file it lives in, while its INSTANCE field keeps its name but takes the new type. Header's annotation and the descriptor passed to the missing-field exception both point to it. So do the return value and comment in HeaderCompanion. The 0x7 check and the field assignments stay the same. Any other places that refer to ResultState probably need a search before I'm done. A test should decode a Header with all three fields present, including nulls. It should also check that input missing one field, such as seenFields 0x5, still throws a missing-field exception through Companion.serializer().